In the training-field plan dialog, a time slot that shows as already booked ("已约") when its row is drawn can still be unticked. Nothing notices, though. The slot stays marked as chosen and stays in the list of selected times. The summary list and the booking that follows then disagree with what the user sees. Once a row has been redrawn in the checked state, for example after scrolling, unticking it should work like unticking a freshly ticked row. The slot should return to "预约", leave the selected times, and the checked list should refresh.

When a slot row is bound, the checkbox gets the plan selector background and is set to info.isChecked. The label then depends on that flag. A checked row shows "已约" and an unchecked row shows "预约". The change listener is attached only in the unchecked branch, and the comment says so outright. Only that listener writes info.isChecked, adds or removes the time text in selectedTimes, updates the label, refreshes checkedAdapter and posts a scroll to the bottom. A row bound as checked can still be toggled by the user, but the toggle only flips the box. The model flag stays true, the time string stays in selectedTimes, and the label stays "已约".

The fix I want keeps the label choice as it is and attaches the same listener to every selectable row, whatever state it was bound in. I could instead disable checked rows so they can't be toggled. That would make booked-by-this-user slots permanent for the session, which is not what is asked. Attaching one listener in both cases also removes the duplicated logic a second listener would bring. The listener body can stay as is. Its add/remove branches are symmetric, so unticking a bound-checked row removes its time text and ticking it again adds it back.

There are edge cases to keep in mind. selectedTimes identifies slots by the displayed tvTime text, and remove drops only the first equal string. Two slots with identical text therefore share one entry, and unticking either one removes it. That behaviour is unchanged here. The listener relies on checkedAdapter already existing. The comment says it is created in refreshCheckedList right after the slot list is set, and that now matters for checked rows as well. I should probably confirm that refreshCheckedList runs before any row is bound. Nothing else in the file appears to need changing, because the listener's side effects are the same as before.

A test should bind a row whose info.isChecked is true and check that the label is "已约". It should then untick the box and assert four things: info.isChecked is false, selectedTimes no longer contains that row's time text, the label reads "预约", and checkedAdapter has been notified. Ticking the same row again should restore the flag, the entry and the "已约" label. An unchecked-bound row should behave exactly as it does now in both directions.